When a driver arrives at a pickup and reports through the problem help that the order is not ready, nothing checks that the report reaches the backend or that the stop then ends. Add coverage so that this reporting path cannot silently break.

The test class already drives a job through start, arrival and the problem help, and other tests check that one choice yields a single backend event such as "driver_removed_order STORE_CLOSED". The reject choice in that help, radio_reject, has no test. I expect it to send "pickup_not_ready". The stop's only task then counts as done because it failed, so the job card should follow with "stop_complete". Ordering matters here. The report has to come before the completion, and the stop must not hang waiting on a task that can no longer succeed. That is why I assert on both events, in order.

The new test reuses startWithTheJob, arrive and reportAProblem. It clicks radio_reject and records the backend's event count just before pressing actionButton, so that only events caused by the submit are counted. It then waits for exactly two events with awaitEvents(from, 2). A short comment explains why "stop_complete" follows even though the task failed. No production code changes.